The call screen's answer to its permission request and the embedded web view are each implemented twice: once as cases in the shared lambda dispatcher and once in their own classes, and the two copies disagree. The standalone permission handler refuses a permission that is already granted if the request result does not list it, and it reports the refusal differently from the dispatcher. Each behaviour should exist in one place, with the dispatcher's fuller logic. A call must start only once every permission it needs is allowed, and otherwise show the required-permission message.

Today LambdaDispatcher2 switches on kind, and two of its branches do unrelated jobs. Kind 4 takes a permissions array, a call controller and a context. It walks the array, and a permission passes if the request result maps it to TRUE or if the context check returns 0. At the first failure it writes the call_permission_required string into the call UI state through CallUiState.copy and returns without starting; if every permission passes, it starts the call. Kind 17 builds a WebView with JavaScript, DOM storage and file access switched off and a RestrictedWebViewClient set, all before loadUrl.

PermissionLambda and ViewFactory carry their own simplified versions. The permission one only trusts the result map and calls setErrorMessage, so it can refuse a permission the app already holds. I want each class to hold the real logic, in the same first/second/third plus kind shape the dispatcher uses. That keeps the bodies unchanged and lets call sites pass the same arguments. I could leave the dispatcher as the single home and delete the standalone classes. But the dispatcher is already a large grab bag, and these two behaviours have their own callback interfaces (ItemCallback, UnaryInvokable). So the standalone classes are where they belong, and the dispatcher branches go. That leaves WebView, R and Map unused there, so those imports go too.

In PermissionLambda the types differ from the dispatcher's. The controller is a CallViewModel, whose state holder is state and whose start method is start. I use ContextCompat.checkSelfPermission in place of AvatarPresenter.checkPermission, and the comparison with 0 stays. The edge cases must survive: an empty array starts the call at once, and the first failing permission stops the scan without starting. Any unknown kind in either class returns the unit value. I still need to check every place that builds LambdaDispatcher2 with kind 4 or 17, because those callers probably have to construct the standalone classes instead. Otherwise those kinds stop doing anything.

A test should drive a real call from the app. When the member denies the system dialog, the call must stay unstarted and show the required-permission message. When the member allows it, the call must start. For the web view, a check that the first load already runs with JavaScript off would pin the ordering down.